The memory game activity works, but parts of it are hard to read and easy to break. The feedback colours are stored as opaque negative integers. The colour-fade helper is named for green even though red feedback uses it too. A loop variable called "index" actually holds a button's label number. The light-reset loop hardcodes 20 instead of following the turn limit. Several log calls append a needless empty string. I'd like these cleaned up so the code says what it does, with no change to how the game looks or behaves.

The activity keeps three feedback colours, RED, INDIGO and GREEN, as signed decimal ints: -32640, -8355585 and -16744448. A comment explains they are ARGB values, but nobody can read the colour from those numbers. Written as hex, they are 0xFFFF8080, 0xFF8080FF and 0xFF008000. Those are the same 32-bit values, because the high alpha byte is what makes them negative as signed ints. Switching to hex literals keeps every animation's start colour identical while making the alpha and RGB channels obvious. The comment's remark about signed values can then go.

The fade helper, animateColourGreen, takes parameters named green and indigo. Yet the wrong-answer branch calls it with RED as the first argument and the button's own colour as the second. Its doc comment has to say "despite the name". I'll rename it to animateColour with startColour and endColour, and drop the apology from the comment. The method is private, so the only callers to update are the correct and incorrect branches of the click handler. The body stays the same: an ObjectAnimator on "backgroundColor" with an ArgbEvaluator, 800 ms, no repeat.

In newGame, the loop takes buttonNumbers.get(i) into a local called index, then adds it to numbers and uses it as the button text. The comment has to insist "this is the label value, not an index", which shows the name is wrong. Calling it number lets the comment shrink to the one fact that matters: numbers.get(i) matches the text on buttons[i]. The click handler depends on that fact when it compares the parsed button label with numbers.get(toRemember.get(userIndex)).

resetLights loops to a literal 20, and a comment warns that it must stay equal to maxTurns, the length of lights. Rather than keep that warning, I'll bound the loop by maxTurns directly, so changing the turn limit cannot leave lights stale or overrun the array. This only holds if lights is really sized by maxTurns. The old comment says so, but I still want to check where lights is allocated and where maxTurns is set. If the two can differ, lights.length would be the safer bound. I'm also assuming maxTurns is already initialised whenever resetLights can run.

The log calls that end in + "" ("boo" + "", and the button and button-text messages) produce the same strings without the suffix. String concatenation with v still goes through its toString, so the output does not change. These are pure noise removals.

None of this should change behaviour, so tests should pin what must stay fixed. The three colour fields must still equal -32640, -8355585 and -16744448. A correct press must still start its fade from GREEN and a wrong one from RED, each ending at buttonColours[buttonIndex]. resetLights must set every entry of lights to light_off without going out of bounds. Each button's text must still equal numbers.get(i) after a new game. An instrumented test that presses the expected button and then a wrong one, checking the light states and that no exception occurs, would cover the parts most likely to slip.